The launch-and-sign-in test checks that the splash screen routes to Home with the right intent flags. It never checks that Home, opened from that intent, actually shows the requested category. The test should also confirm that Home opens on that category, with the category strip visibly laid out and that category marked selected, so regressions in deep-linked category launches get caught.

Today the test stops after asserting that the intent sent to Home carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and that the splash is finishing. Nothing launches HomeV4Activity from that intent. So a break in how Home reads the category extra, or how the strip marks its selection, would pass unnoticed. I want to build the activity with Robolectric from the captured `home` intent. First I seed a pin code and jurisdiction through PreferenceUtils so Home probably skips any location prompt and loads normally.

The category strip is the RecyclerView `rvCategories`. The selection likely arrives after an asynchronous load, so I use waitUntil rather than a bare assertion. It waits until the view holder at adapter position 2 exists and its `tvCategory` view reports isSelected(); position 2 should be Staples. Then I call settle() and assert the strip's height is greater than zero, since a selected but collapsed strip would be a silent failure. This needs the RecyclerView import and nothing else.